The code calls the Kotlin collection helpers through the unclear class name `d0_2` and short names like `q0`. This makes it hard to see what a call does. For example, the DeferredAction enum-entry case turns loaded annotations into a list. These calls should use the standard `CollectionsKt` names instead, such as `toList`, so readers can follow the code.

In DeferredAction, kind 1 casts the receiver to DeserializedClassDescriptor and the argument to ProtoBuf.EnumEntry. It then loads the enum entry's annotations through the annotation and constant loader and returns `d0_2.q0(...)` of them, not Unit. The comment above that case names `d0_2.q0` as well. Related files use `q0` in the same way on a map's values, on a set and on an IntRange, so it is probably Kotlin's `toList`. I plan to switch the import to `kotlin.collections.CollectionsKt`, call `CollectionsKt.toList` there, and update the comment so it matches. If nothing else in this file uses `d0_2`, its import goes. I still need to check that.

I am only renaming here, and the returned value should stay the same copied list. Other files need the same treatment. Some files still use other `d0_2` members and keep that import next to the new one. Mappings such as `u0` to `toSet` and `t0` to `toMutableSet` also need to be checked one by one. A test should confirm that kind 1 still returns a list equal to the loaded annotations, in the same order, and not Unit.